The alarm-scheduling code in GetCardsApi uses misleading local names. The parsed event time sits in a variable named as if it were an end time (`mEndTIme`, with odd casing). The value actually handed to `AlarmManager.setExact` is called `timeDifference`, but it is an absolute wall-clock trigger time, not a difference. This makes the 30-minute and 5-minute lead-time logic and the past-time check hard to read, and easy to get wrong when someone edits it. The names should say what the values are, and the sibling card APIs should read the same way. Behaviour must not change.

In GetCardsApi there are two scheduling paths. In the don't-forget path, `alarmTime` is parsed with "yyyy-MM-dd HH:mm" into `mEndTIme`, and its millisecond value is stored in `timeDifference`. If `currentTimeInMillis` is greater than that value, the code logs and skips. Otherwise it builds a broadcast PendingIntent and calls `setExact(RTC_WAKEUP, timeDifference, …)`. The other path does the same, except that `timeDifference` is the parsed time minus 30 minutes for the classes category code, or minus 5 minutes for everything else. In both paths the variable holds an absolute epoch-millisecond trigger, never a difference. `mEndTIme` is also not an end time; it is when the event happens.

The real problem is that these names mislead. The lead-time subtraction and the comparison against the current time look like they act on a delta. A reader could reasonably "fix" the comparison or add the current time to it, and that would break scheduling. I'll rename `mEndTIme` to `eventTime` and `timeDifference` to `triggerTimeInMillis`. The new names match what the comments already describe: the event time, and the moment the alarm fires. I considered pulling the lead-time calculation into a shared helper, since three API classes repeat it. I'm keeping this to a pure rename so it is trivially reviewable and carries no behavioural risk. Consolidating the code can come later.

I'm deliberately leaving the log message text alone, including "timeDifference : " and "timeDifference less then currentTimeInMillis". Anyone grepping logs for those tags keeps working. Only the interpolated variable changes. The comparison stays strict greater-than, so a trigger equal to the current millisecond is still scheduled. The `thirtymins` and `fivemins` locals and the catch-all exception handling also stay as they are. A parse failure still skips scheduling silently.

The same pattern exists in AddCardsApi and UpdateCardApi. UpdateCardApi calls the value `startTimeInMillis`, which is a third name for the same thing. I'll apply the same rename there so all three read identically. The rename has to be complete within each method. In the second GetCardsApi path, `triggerTimeInMillis` is declared inside the try block and used by the `setExact` call further down, so every reference in that scope must change together or the file won't compile. The first path declares it before the try, so the same care applies there.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new. A classes-category card at 16:00 should schedule at 15:30. Any other category at 16:00 should schedule at 15:55. A don't-forget card should schedule exactly at its parsed time. A card whose shifted trigger is already past should schedule nothing. An example is a class starting 20 minutes from now, whose trigger was 10 minutes ago. Verifying the millisecond value passed to `setExact` in each case confirms the rename preserved semantics.